The generated-style binding classes, including the withdraw-money form, override their lifecycle hooks under unclear single-letter names and leave out two hooks the binding base class probably expects, so they don't line up with the framework contract. Each binding should use the framework's real lifecycle methods. Invalidation, rebinding and pending-work checks must behave as before, and this form must still carry its included toolbar along.

Right now the constructor calls c(), which sets mDirtyFlags to 2, calls toolbar.c(), then calls f(). d() reports pending work when the flags are nonzero or when toolbar.d() does. b() copies the flags and clears them to zero. The names are unclear, but the roles map directly to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename rather than wrap the old names, so there is only one entry point per hook. The sibling bindings and the toolbar binding are being renamed at the same time, so toolbar.invalidateAll and toolbar.hasPendingBindings resolve.

This form has no variables or observed fields. onFieldChange returns false. setVariable returns true, which matches the siblings, though that return value probably deserves a later look. The dirty value of 2 and the toolbar propagation stay as they are.

A test should pin three things down. A freshly built binding reports pending bindings, and that clears after executeBindings unless the toolbar still has pending work. invalidateAll also marks the toolbar dirty.